When the VPN is connected and I open split tunnelling, untick every app and save, the app shows an info sheet saying that no app will go through the VPN. Pressing that sheet's confirming button should make the running tunnel use the list I just saved. It does not: the tunnel is not restarted, so traffic keeps following the old app selection until I disconnect and reconnect by hand. Confirming the sheet while connected should reconnect the tunnel so the saved setting takes effect at once. A UI test should cover this.

Saving split tunnelling while connected has to restart the tunnel, because the running tunnel keeps the app list it started with. When the saved list has no app ticked, the save goes through the info sheet (`InfoBottomSheetDialogFragment`) first. The reconnect probably hangs off the plain save path, and the sheet's action button probably only dismisses or navigates. That would leave the tunnel on the old list. I still need to check where the normal save triggers the reconnect and what the sheet's action callback does today.

I want the sheet's confirming button to run the same reconnect the normal save uses, rather than a separate restart routine that could drift from it. I don't want to reconnect before the sheet appears: the sheet is a confirmation the user can dismiss, so restarting earlier would act on something they haven't agreed to. I also need to make sure confirming while disconnected does not start a tunnel, and that dismissing the sheet any other way does not restart anything. Both depend on how the fix wires the callback in the tunnelling screen, so that part still needs a look.

The test goes into the existing VPN test file next to the no-internet test. It logs in by email, connects, and records the `established` count. It opens the menu and retries the click on `menu_item_tunneling` until the screen is "tunnelingFragment". It taps `fl_tunneling_all_item` to untick every app and waits for `tunneling_save_container` to become visible. Then it presses `tunneling_save_btn`, waits for `isErrorOrInfoViewShowing`, looks up the sheet by its class-name tag, and clicks `info_bottom_sheet_dialog_action_btn`. The test must pin down that `established` ends up greater than the recorded count while `isConnected` is still true. That shows the tunnel really re-established, not just stayed up.